The login screen's view model can only be read through unclear single-letter names: its message holder is a `w` and every update goes through `m(...)`, while preferences are written with helpers whose names no longer match the shared preference utilities. This makes the login flow hard to follow and keeps it out of step with the rest of the project, where view models and paging sources now use standard lifecycle and paging names. The login messages, saved credentials and login-required flag should stay exactly as they are now.

Right now `LoginViewModel` holds its status text in a `w<String>` created in the constructor and exposed through `getMessage()`. `login` validates input and calls `m(...)` with "Missing email address", "Missing password" or "please wait ....". The success handler reports "Oops.. login failed. Try again" when the token is null or empty. Otherwise it stores the login detail through `AppUtils2`, reports "login successful..." and saves the email and password under "_username_" and "_pwd_" with `AppUtils.saveString`. `onError` passes the error text on and sets "_login_required_" to true with `AppUtils.saveBoolean`.

The other view models and data sources are moving to `MutableLiveData`. In those data sources, updates made from background callbacks become `postValue`. Here I take `m` to be the synchronous setter and use `setValue`, so the behaviour stays the same. One edge case needs a look: `setValue` must run on the main thread. I should check that `AuthServiceClient` delivers its success and error callbacks there. If it does not, `postValue` would be the right choice, but I will not change the threading while renaming. The preference writes go to `putStringPref` and `putBooleanPref`. The shared helpers already delegate to `AppUtils` members with those names, so I call `AppUtils` directly from Java rather than the top-level wrappers. The keys and values stay the same. I keep the local `LoginSuccess` class and its `invoke` bridge as they are.

A test should check four things. First, that an empty email or an empty password produces the matching message and makes no repository call. Second, that "please wait ...." is emitted before the request. Third, that an empty or null token gives the failure text. Fourth, that a successful login writes both string preferences, and that `onError` sets the message and stores "_login_required_" as true.